After an upgrade, a user who has push notifications turned off should be asked once to turn them on. The prompt should name push in its message, and saying yes should take the user straight to the settings screen where push is switched on. It must not come back on the next start. Today the startup tests only check that an internal preference is set during the upgrade, not that the user sees this prompt or what it does. A broken or missing prompt, or one that reappears on every start, would pass unnoticed.

The existing upgrade test in StartupTest starts from version 6.9 and checks the backups, the cloud shelf, the version bump to 6.10 and the TTS download. Partway through, it also asserts that "is_show_open_push_dialog" is true, and later that it is false. That mid-flow assertion pins how the upgrade stores the request to ask about push, not whether the user is ever asked. I am dropping it from that test. The later check that the flag ends up false stays.

I am adding a separate test that drives the behaviour the user sees. It starts the stub server, sets version_name to "6.9" and sets "isPushOnKey" to false. Then it builds TDMainActivity and takes the latest dialog. The test asserts four things. The dialog's content view contains "推送". Clicking button_confirm starts SettingActivity, which is why that import is needed. After the click, the flag reads false.

The "once" part is the edge case that matters most. I count the dialogs shown so far, build the home screen a second time, and assert that no further dialog appears. The test sets push off explicitly, so it says nothing about users who have push on; that case probably needs its own look. The home screen or the upgrade code probably needs adjusting so the prompt appears at startup, routes to SettingActivity and clears the flag. I still need to check those parts against this test.